Several actions in the chat presenter create a short-lived service (forwarding a text message, copying a todo to another binder, fetching a page's annotations, and requesting file view or share links). None of these services are ever released after their request finishes, so each action leaves a live helper behind. The presenter can also crash on incomplete data: a flow feed with no comment, or a todo copy whose target board is null. An error reported by one of its listeners is also silently dropped. Helpers should be released once done, those cases shouldn't crash, and that error should end the screen.

Right now the presenter creates a helper in several places and then forgets it. When a text message is forwarded (case 115 path above it), a FeedManager is created as a ChatService and subscribed to the board. Copying a todo creates a DefaultBinderService, subscribes it to pendingTodo and calls removeMember. getChildEntities creates a BoardPageController, attaches it to the page and calls fetchElements. The two file-link flows use a BinderFolderLoader. In every case the callback hides progress or stores the result and nothing more, so the helper stays subscribed with no owner. Each repeat of the action adds another one.

The fix is to call cleanup() on the helper inside both onCompleted and onError of its callback. Those are the only places where I know the request is finished, and both must release it, because a failure still leaves the helper subscribed. I put the call after hideProgress and after the view updates, so the user-visible work finishes before teardown. Storing the helpers in fields and cleaning them up when the presenter is destroyed would also work. But that means tracking several optional objects and their lifetimes, and it keeps each one alive until the whole screen goes away. Releasing on completion is local and matches the one-shot nature of each call. The anonymous callbacks need the locals to be final to refer to them, so chatService, todoService, pageService and the share-link fileManager become final. The fileManager in the task-dialog flow is already used inside its anonymous callback, so it is probably declared final already. I should confirm that.

Two crash paths need guards. In the todo-copy branch, the debug log dereferences targetBoard.getName() before the targetBoard != null check that follows it. A null payload therefore throws before the guard can do its job, so the log argument needs a null check. In the two places that resolve a page from a flow feed, feed.getFlowComment() can come back null, and comment.getPage() then throws. I give page null in that case. The code after it still needs a look, to make sure it copes with a null page and a null comment the same way the non-flow branch would if feed.getPage() returned null.

The listener that overrides onPageUpdated(BoardUser, long) currently has an empty onError2. Any failure in that subscription is swallowed and the screen stays on with stale or missing data. Calling finish() there closes the screen on error. onWarning stays empty, because warnings are not fatal.

Edge cases: getChildEntities returns elements.get() right after fetchElements. If the callback fires asynchronously, cleanup runs later, which is fine because nothing after the return uses pageService. If it fires synchronously, cleanup runs before the return, also fine. I also need to check that cleanup() on each of these types does not itself invoke the pending callback again or throw when called from inside it. And in the chat-forward path, chatController gets involved with the custom content listener. Cleaning up chatService there should only tear down the temporary subscription, not anything chatController owns. That needs a look.

Tests should check that each helper's cleanup is called exactly once on success and exactly once on error. They should check that a copy-to-binder event with a null payload logs and returns without throwing, and leaves pendingTodo untouched. A flow feed whose getFlowComment() is null should not throw and should give a null page. Finally, onError2 on that listener should trigger finish().